The generated binding classes use parameter names like obj, view, i, list and productCategory. These names say nothing about the role of each argument. IDE hints, Javadoc and readers get no help. Give ProductTabBinding and its sibling binding classes descriptive parameter names that match the fields and properties they set, with no change in behaviour.

ProductTabBinding's constructor takes (Object obj, View view, int i, TabLayout tabLayout) and forwards the first three to the ViewDataBinding super constructor. Its abstract setters take parameters named list, productCategory and productCategoryListener. Those names describe only the type, so nothing tells a caller which argument is the binding component, the root view or the local field count. I'll rename the constructor parameters to _bindingComponent, _root and _localFieldCount, following the data binding convention. Each setter parameter will take the name of the property it sets: categories, selectedCategory and viewModel. The names match the @Bindable fields, so the generated implementations read naturally.

This only renames parameters, so signatures, call order and the super call stay the same. Subclasses and callers compile unchanged. The same cleanup applies across the other binding classes: inflate arguments, bind's component, and constructor view arguments named after their fields. In ViewOnlyBinding the field parameter becomes view, which is now distinct from _root. A build succeeding is the test; behaviour should not change.